Two timing bugs need fixing. Late hits report a position within the late band on a different scale from early hits, so the two bands are not comparable. And when the game clock is adjusted, bonus deadlines stay where they were while every other deadline moves, so bonuses expire at the wrong moment.

In the band classification, the early band measures from t5-t2 and divides by t2-t4, so its width is t2-t4. The late band (timing > t5+t4) divides by t2+t4, which is the wrong width and compresses late values. It also measures from t5+t4, so its first millisecond, t5+t4+1, already gives a non-zero value. Probably the late band ends at t5+t2. I will measure from t5+t4+1 and divide by t2-t4, as the early band does. Then the first late millisecond gives 0 and the last stays under 100. A test should check both ends of the late band and check that early and late produce the same range.

shiftTimers moves elapsedTime, the eight noteDeadlines, stageDeadline and eventDeadline. Its comment says plainly that bonus deadlines are left out, so after an adjustment they drift against the clock. I will shift the five bonusDeadlines the same way. The >0 guard keeps inactive slots at zero. I still need to check the other places that use bonusDeadlines, in case any of them made up for the old behaviour.